The player has no way to reach its network sync feature from the sliding menu. Users should see a "Sync" entry alongside the other pages, and choosing it should open the sync screen in the main pager. The background server that handles syncing should also be running while they use it, so a device can connect.

In ViewPagerActivity, the page switcher branches on the switchTo string. Each branch builds a fresh fragment list, hands it to the shared adapter and reattaches the adapter to vp if needed. "About" works this way, and there is no branch for sync. The sliding menu has to gain a "Sync" item placed before settings. Without a matching branch in the activity, picking it would do nothing. So I add an else-if for "Sync" shaped like the About case. It calls startService for ServerHandler, puts a single NetworkFragment in the list, and clears slidingTextView's page list with null.

The branch compares strings with ==, as the existing branches do. That only works while the menu passes a literal that is the same instance, so I keep that convention rather than rework it here. Starting the service on every switch is probably harmless, since repeated startService calls reach a running service, but I still need to check ServerHandler. A test should show that choosing Sync shows NetworkFragment and that the server service is started.